The Robolectric test base that starts the shared shop server has no way for a test to begin from a logged-in state, so any screen that needs a user can't be tested. Tests also leak state into each other: the app's cookie jar survives between tests, and so do the server-side sessions and EventBus subscribers from earlier activities. I want each test to start logged out and clean, and tests to be able to log in a fresh user by going through the real login screen. That would also make it possible to cover login itself.

Right now ShopTestCase only starts the ShopServer once in a @BeforeClass and points the shop.server property at it. There's also a waitFor helper that runs the main looper until a condition holds. Nothing resets anything between tests. Because the app's cookie jar outlives a single test, a cookie left over from an earlier test could still match a live server session, so later tests would quietly run logged in. Activities from earlier tests probably also stay registered on the EventBus default instance and receive events meant for the current test.

My plan is a @Before that clears server.sessions, which makes any lingering cookie worthless, and sets EventBus's private static defaultInstance back to null through reflection so the next getDefault() builds a fresh bus. Reflection is awkward, but I don't see a public reset on this EventBus version. Unregistering every old subscriber one by one would mean keeping track of them. The server is shared, so I touch sessions while synchronized on it.

For logging in, I add a static login() helper. It registers a unique phone number (139 plus a counter padded to eight digits) with password 123456 through server.addUser, then drives LoginActivity. It fills et_phone and et_password, clicks login_btn, and waits until LoginKit.isLogin reports true. Going through the real screen means the password encoding and cookie handling get exercised too. A LoginActivityTest should check that LoginKit's stored user has the returned tel and that server.sessions holds that tel as a value.